The single-digit verification box view no longer builds against the rest of the project. It still pulls its view helpers (drawable lookup, click throttling, text-change listening) from an old `ext` package, and it creates its reactive streams through a type and factory whose names are unclear. The neighbouring input views are being moved onto the shared view-extension package and standard RxJava subjects. This view needs the same treatment so the app compiles, and typing a digit must still update its value and notify subscribers.

Right now the view imports `getAppDrawable`, `lastClickTime` and `textChanged` from `ext`. It builds `inputValueCallback` and `openCusKeyboard` with `e_2.j<T>()`, a name that tells a reader nothing about the stream's behaviour. The sibling views `AccountMenuItem`, `CusInputField` and `SPDigitVerify` are all being switched to `app.ext.view` helpers and `PublishSubject.create()`. I'll do the same here rather than keep a local alias around the odd type: callers subscribing to these fields should see an ordinary RxJava `PublishSubject`. I'll point the imports at `app.ext.view` and create both subjects with `PublishSubject.create<String>()` and `PublishSubject.create<Boolean>()`, keeping `inputValueCallback` a `var` and `openCusKeyboard` a `val` as they are.

The text listener needs care. `SPDigitVerify` uses `setTextChangeListener`, but this view attaches to an `EditText`, so I'll use `setEditTextChangeListener`. Both lambdas read `it.text.toString()`, so I still need to check that this helper hands the callback the edit view rather than a bare string. Both listeners stay, in the same order: the first writes `value`, the second calls `inputValueCallback.onNext`. A test should type a digit into `digitInput` and check two things: `value` holds it, and a subscriber to `inputValueCallback` receives exactly that string. Other callers of the old `ext` helpers probably still need the same update.